Device commands are issued under a mix of method names, such as runCommand and getCommandOutput, even where the caller does the same thing. The GraphFolder IP audit check should use the current firewall's single, consistently named command method, so callers read and behave alike.

In GraphFolder, when the metric is a GraphableIds and the interval is not TimeIntervals.DEFAULT_INTERVAL, the code asks the current firewall for SHOW_IP_AUDIT_INFO_CMD through runCommand and trims the reply. If the reply equals IP_AUDIT_INFO_ACTION, it sends SHOW_IP_AUDIT_ATTACK_CMD the same way. If that reply equals IP_AUDIT_ATTACK_ACTION, it sets NO_IP_AUDIT_MSG. The firewall's command entry point is being unified under executeCommand, and SshSessionsPanel and VpnClientStatusPanel are moving to it too. So both calls here switch to executeCommand, and the comparisons and the status message stay as they are.

One thing I still need to check is whether executeCommand can return null. VpnClientStatusPanel's comment says a null output is possible there, and here the result is trimmed right away. A test should feed the expected replies and confirm that NO_IP_AUDIT_MSG is set only when both replies match.